The sticker selection screen has no test for two flows. One is going back from a sticker category's page to the list of categories. The other is tapping the tile of a companion app that is not installed, which should ask first and then, after OK, open that app's store page. A regression in either would leave users stuck on the stickers page or unable to reach the app. Both flows need coverage so breakage is caught.

The existing tests in StickerSelectionTest launch StickerSelectionActivity through Robolectric and tap views at their centre. Nothing so far covers the title bar's navigation button on the stickers page, or the tile for an app that is not installed. I launch with INTENT_EXTRA__HAS_PINSTAPHOTO_INSTALLED set to true, probably so that the PinstaPhoto tile acts as installed and a different tile is the one that prompts. I open the category at index 1 of sticker_menus_grid and idle the main looper for a second so any transition finishes. Then I check that sticker_grid is shown. Next I tap title_navigation_button inside sticker_items_title_bar and check that the menus grid is shown again.

For the app flow I tap the tile at index 4. I then find the StickerDialogFragment tagged "DialogTag", take its dialog, and press android.R.id.button1, the positive button. The started activity should be an ACTION_VIEW intent with data "market://details?id=com.example.photofancie.lite". The tile indexes, the dialog tag and that package name are my assumptions about the layout and code. I still need to check which app sits at position 4 and that the grid has laid out its children after the first idle. Otherwise getChildAt returns null.